In the transfer screen's country-code handling, the flag that records whether a typed or detected code matched a known country is called `useract`. The name says nothing about its job, which makes the lookup logic harder to read and maintain. Rename it so its meaning is obvious, with no change in behaviour.

Two places use the same flag. The `afterTextChanged` watcher on `txtCode` walks `allCountriesList` looking for a country whose code equals the typed text. `setDefaultCountry` does the same walk with the zip code from `Utils.GetCountryZipCode`. In both, a boolean named `useract` starts false and becomes true when a match sets `array_spinner[0]` and the loop breaks. After the loop, a false flag makes the spinner show "Invalid Code" in the watcher and "Choose Country" in the default setup. "useract" reads like "user action", which misleads anyone reading the code. The flag only records whether a match was found, so I'm renaming it `found` in both methods.

Pulling the loop into a shared lookup helper would remove the duplication, but that is a wider refactor. The two branches also differ in their side effects: only the default path sets `txtCode` on a match. So I'm limiting this to the rename. Each variable is local to its method, so nothing outside those two methods is touched. No new test is needed, because behaviour is unchanged. Any existing checks on the spinner's first entry for matching and non-matching codes should still pass.